This fragment, which lists cancelled tasks with pull-to-refresh, no longer builds. The project is moving its refresh-layout and list-adapter dependencies to newer releases. The old single-letter calls on the refresh layout, the old package paths, the nested click-listener type and the two-argument empty-view call no longer resolve against those releases. The screen should compile and keep working as before: load-more off, refresh on, the empty layout shown, and taps handled. There is also a behaviour gap. When the task-list request fails, the refresh spinner never stops, so the user is left with an endless indicator.

Right now TaskCancelFragment reads mType from its arguments. Then it configures mSmartRefreshLayout with the calls b(false) and r(true), and registers an OnRefreshListener from the com.scwang.smartrefresh.layout packages. It sets up the adapter with setEmptyView(R.layout.view_empty, mRv) and a BaseQuickAdapter.OnItemClickListener. In the request callback, onSuccess calls c() before setNewData, and onFail has an empty body. The short names are unclear, but the sister fragments use them in the same places, which suggests they mean: disable load-more, enable refresh, finish refresh. After the dependency bump they stop resolving, along with the old packages and the nested listener type.

The fix is a mechanical port. I switch the imports to com.scwang.smart.refresh.layout and use the named setters setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh(). The click listener comes from com.chad.library.adapter.base.listener.OnItemClickListener, and the empty view takes just the layout id, since the adapter already knows its RecyclerView. I keep the anonymous listener shape and the onItemClick signature so the body stays as it is. I could wrap these calls in a helper, but the other files touched in this migration (AuditFragment, TaskAllFragment, LabelActivity) call the library API directly. Staying consistent with them is simpler.

On the failure path I add finishRefresh() to onFail. Without it, a failed pull-to-refresh leaves the header spinning forever. TaskAllFragment and AuditFragment stop the refresh in their failure paths, so this brings the fragment in line. Calling finishRefresh when no refresh is running, such as on the first load, should probably be harmless, but it is worth checking against the new library. I leave the mType ordering comment and the getArguments() precondition unchanged.

Other screens still need the same port, and the build files need the new dependency coordinates. It is also worth confirming that setNewData still exists on the upgraded adapter, since it is kept here. For a test I would check three things. A failed load ends the refresh state. A successful load ends it and fills the adapter. An empty result shows the view_empty layout. Tapping a row should still reach onItemClick with the right position.